The timecard notes/details tab screen calls tab and tab-layout methods through short, opaque names such as `a` and `e`. Nobody can tell from reading it what those calls do. The same kind of calls are being moved to the readable Material `TabLayout` API across the tab activities. This screen needs the same treatment so it reads clearly, matches its siblings, and keeps its current behaviour.

Right now the activity builds each tab with a custom view and then labels it with `tab.a(label)`. It registers itself on `mTcTabLayout` with `a(this)`. On selection, phones check `tab.e()` against the `R_1000000000096` string to decide whether `btn_save` is shown, and tablets skip that branch. The calls do the right thing, but the names hide their intent. These are simply the readable Material methods, so I'll use them: `setText` for the label, `addOnTabSelectedListener` for registration, and `getText` for the comparison. The sibling activities make the same move, including implementing `TabLayout.OnTabSelectedListener`. I'm not changing any logic, only the method names.

One detail needs care. `getText()` returns a CharSequence. Calling `equals` on it with a String only works while the stored label really is a String, so I keep the label coming straight from `getLabel()`. The class header, and any overridden `a`/`b`/`c` callbacks here, probably need to be renamed to `onTabSelected` and similar, and I still need to check that. A test should confirm that on a phone the save button is visible only for the matching tab, and that tab titles still show the fragment labels.